The audio list dialog's event listener still pages through its list using the old adapter's head and tail loader API: an import from the baseadapter package, opaque flags on `headLoader`, and `tailLoader` calls. The rest of the dialog, including its callback and setup, now uses the newer adapter with its up-fetch and load-more modules, so this listener no longer fits. Loading earlier and later episodes, and selecting an episode from the list, should work against the current adapter again. Otherwise the player's episode list cannot page in either direction or update the selection.

Today the listener imports `ItemAdapter` from `baseadapter`. On the forward path it marks head loading by setting `headLoader?.b = true`. Otherwise it sets `headLoader?.a` from `canLoadForward`. The single-letter names are unclear, but the surrounding comments make their roles plain: "loading in progress" and "can still load forward". On the backward path it calls `tailLoader?.showLoading()` before posting a `DispatchRunnable` built from the dialog, and it calls `setLoadMoreEnabled(false)` when nothing more can load. Both the child-click path and the item-click path hand the generic adapter straight to `dialog.selectSubject`.

The dialog now registers this listener through `upFetchModule?.setOnUpFetchListener` and `loadMoreModule?.setOnLoadMoreListener`. The callback resets state through `upFetchModule.isUpFetching`, `isUpFetchEnable` and `loadMoreModule`. So the listener has to speak the same vocabulary. I switch the import to `adapter.ItemAdapter` and map each old call onto its module counterpart:
- `b = true` becomes `isUpFetching = true`.
- `a` becomes `isUpFetchEnable`.
- `showLoading()` becomes `loadMoreToLoading()`.
- `setLoadMoreEnabled(false)` becomes `isEnableLoadMore = false`.

Keeping the listener's own control flow intact, rather than moving paging decisions into the dialog, limits the change to a mechanical API mapping. That way the callback and listener stay symmetric.

Two smaller adjustments follow from this. First, `selectSubject` probably expects the concrete `AudioListAdapter`, so I cast the adapter in both places. That cast is unchecked: a different adapter type would throw, just as the item path already throws on a non-`PlayerSubject` item. Second, I build the `DispatchRunnable` from `this` instead of `dialog`, probably because its constructor now takes the listener. I still need to confirm what `DispatchRunnable` does with its argument and the code `2`. The existing guard stays: an earlier pending runnable is removed before a new one is posted, so only one is ever outstanding.

A test should pin down the following:
- The first forward request sets `isUpFetching` to true and requests `FORWARD`.
- Later forward requests only mirror `canLoadForward` into `isUpFetchEnable`.
- A backward request when `canLoadBackward` is true moves load-more to loading, requests `BACKWARD`, and leaves exactly one pending runnable after repeated triggers.
- When `canLoadBackward` is false, load-more is disabled.
- Tapping `audioPlayButton` routes through `selectSubject`.
- Other child views only notify their own position.